The launcher screen today shows only the app's name and the current watch's connection state. There is nothing to navigate to, and nothing appears when a paired watch is not connected. App messages such as end of life, an updated privacy policy or what's new are never shown, a waiting survey cannot be opened, and screen views are not reported to analytics. The main screen should host the app's navigation with its other screens shown over it, show the card of the current status, present those message dialogs, offer the survey when there is one, and report each screen to analytics as it appears.

Right now `MainActivity` calls Compose `setContent` directly. It takes the watch provider from `KronabyApplication.watchProvider`, themes the content with `JaguarComposeThemeProvider`, and shows a column with the app name and the current watch's state name, collected from `currentWatchFlow`. It has no fragment container, no back stack, no listeners and no dialogs, so every other screen and every message has nowhere to go.

The screens I need to show, such as the survey, the status cards and the details screens that can be `Dismissible`, are fragments. Fragments need real containers. So I am moving the activity to an `activity_main` layout that has a `ComposeView` for the main content, plus containers for fragments, for the status card, for the user message dialog and for the splash. The existing Compose column stays inside `main_content`. Its theme now comes from `ProviderFactory.themeProvider`, which is still the Jaguar theme, so the look does not change. The watch provider comes from `ProviderFactory.watch`. Navigation goes behind a `MainController` interface so fragments do not depend on the activity class. `gotoNextFragment` replaces into the container and names the back stack entry after `BaseFragment.name`, which gives `popUntilFragment` something to pop to. With `replaceCurrent`, it pops first, but only when the back stack is not empty. `goBack` lets a `Dismissible` top fragment animate out before the pop.

For analytics, I compare the back stack count with the previous count to tell Forward from Backward. I only track when the count is above zero, and I flag the first screen when the count is one and the direction is forward. `pageTracker` saves and restores its state with the instance state. `backStackCount` is seeded from the fragment manager after a restore, so the first change is not misread as a direction.

Status cards come from `StatusProvider`, which holds a disconnected status while a watch is paired but not connected, and no current status while muted. I register the activity as a listener, call `onStatusChanged` once at start, and unregister in `onDestroy`. `onStatusChanged` returns early when the shown card already matches the status, including when both are null. Otherwise it replaces or removes the card and toggles the container's visibility. I use `commitNowAllowingStateLoss` because the callback can arrive after state is saved. Whether `onConnectionChanged` can fire off the main thread still needs a look.

App message dialogs and survey messages are collected inside `repeatOnLifecycle(STARTED)`, so nothing shows while the activity is in the background. `handleAppMessageDialog` and `handleSurveyMessage` have to exist elsewhere in this package, and I need to check them. End of life and what's new render into the `user_message_dialog` ComposeView and can recolour the status bar. The privacy policy update uses a `BottomDialog` with the close button hidden and with cancelling turned off, so the only way out is to open the policy. Opening it accepts the update and dismisses the dialog. Any earlier instance is dismissed first so they do not stack. The click listener's class name is unclear, and it has to route to `privacyPolicyUpdateClick`. Survey visibility is a `mutableStateOf`, so the Compose button recomposes when `handleSurveyVisibility` copies `surveyShouldBeVisible`.

Beyond this file, I also need the layout, the string resources, and the `ProviderFactory` entries for `statusProvider` and `themeProvider`. Tests should pin down several things. The forward and backward direction and the first-screen flag should match back stack changes. `replaceCurrent` on an empty stack should only add the new screen. The status card should appear and disappear with connection changes and stay hidden while muted. The privacy dialog should accept and dismiss on its button. The survey button should follow `handleSurveyVisibility`.